The player crashes or miscounts in several places. Calling pause(), resume() or seekTo() before playback statistics exist throws a NullPointerException. getCurrentDefinitionID() also throws when there is no definition list yet. When an event comes in for a stream that is no longer current, the handler tears down the current video as well, which can break playback that is still running. The initial buffering before the first frame is also counted as a stall. Playback control should be robust at any point in the lifecycle, and stall statistics should count only real rebuffering.

The pause(), resume() and seekTo() methods each read a field of mStatInfo straight away: sysTimeWhenStartWatching or sysTimeWhenStartPause. If a caller reaches them before mStatInfo has been set, or after it has been released, the call throws. Where mStatInfo is assigned and cleared still needs a look. Still, the statistics are only extra work around the real action. The right fix is to put a null check on mStatInfo in front of each existing condition and leave the rest of each method as it is. Guarding the whole method would be wrong. These are statistics only, so skipping the counting when there is no stat object costs nothing.

getCurrentDefinitionID() calls indexOf on whatever getAllDefinitions() returns. That list can probably be null before a video has loaded. I'll store the list in a local and return -1 when it is null. That matches the documented "-1 when the name is absent", so callers see no new value.

The stream-event handler has a branch for stream != mStream. There it stops the stale stream and also destroys mVideo and sets it to null. But mVideo is the video the current stream belongs to. A late event from an old stream would tear down what is playing now. I'll keep stopPlay(stream) for the stale stream and stop touching mVideo there. Destroying the video should stay with the normal release path, which I should check still calls destoryVideo, so nothing leaks.

onStateBuffering() adds to breaktms whenever we aren't seeking. The first buffering before playback starts is not a stall. I'll also skip it when mIsFirstBuffering is set. I need to confirm that this flag exists and is cleared once the first frame arrives. If it is never cleared, no stall would ever be counted. The fstplaytm logic in the same block should then only run for real stalls, and I should check that it stays correct.

Tests should cover these cases:
- pause, resume and seekTo with a null mStatInfo do not throw;
- getCurrentDefinitionID returns -1 when there are no definitions;
- an event from a stale stream leaves mVideo intact;
- breaktms stays zero through the initial buffer but goes up on a later one.